The background task classes and helpers in the TimedPlayerActivity_ subclass have names that say nothing, or that mislead. TimedPlayerTask2100, TimedPlayerTask1900 and callSuperSetupPlayback actually run loadMedia or initPlayer. The names should say what each one does, so that reading and debugging the player code stops depending on guesswork.

Right now the loadMedia override in TimedPlayerActivity_ hands a TimedPlayerTask2100 to BackgroundExecutor.execute. That task calls the static callSuperSetupPlayback, which calls the private superSetupPlayback, which in turn calls super.loadMedia(). "SetupPlayback" suggests something other than loading media, and the numeric suffix tells the reader nothing. The sibling TimedPlayerTask1900 calls initPlayer and has the same problem. I rename the pair of helpers to callSuperLoadMedia and superLoadMedia, and the task classes to TimedPlayerLoadMediaTask and TimedPlayerInitTask. That way each name matches the base method it runs.

This is a rename only. The threading and the swallowed RuntimeException stay exactly as they are. The task classes need their files moved and every reference updated, including their constructors, where I also rename the parameter from component to activity. I should still search the project for any other callers of the old names. A test only needs to confirm that the project compiles and that loadMedia still reaches super.loadMedia() on the background executor.